A number of screens and background components crash or stay unconfigured when they try to inject their dependencies. Examples include the onboarding steps (LastCycleDateFragment, PeriodLengthFragment, FeelSupportedFragment, SecurityPinStepFragment), the lifestyle statement step, the cycle and calendar widget workers, the jackpot paywall, subscriptions, web content, deeplink router and story viewer activities, and several story and stats fragments. The app graph has no injector registered for any of them. The reworked promo code validator is also not available from the graph, and the partner feature's bindings are not reachable. The app should build its graph and inject all of these components.

Today `AppModule` includes `ActivityInjectors` and `FeatureModule`. `ActivityInjectors` lists a fixed set of subcomponents, ending with `MainCalendarFragmentSubcomponent`. Each listed subcomponent's factory is bound into the `AndroidInjector.Factory` map with `@Binds @IntoMap @ClassKey`. Any class that calls into the dispatching injector without an entry in that map fails at injection time. That is what happens to the onboarding fragments, the widget workers and the newer activities. On the promo side, the module provides only `PromoCodeService` through `PromoCodeServiceImpl`. The data-layer `PromoCodeValidator` now implements `promo4.PromoCodeValidator`: `validate` takes a non-null `PromoCode`, and `findPromoCode` reads `getPromoCodes()`. Nothing provides that interface yet.

I will follow the pattern the file already uses. Each new subcomponent is added to the `subcomponents` list of `ActivityInjectors`. A matching binds-into-map method is added, keyed on the class it injects. I will keep the fully qualified names the neighbouring entries use. Switching to `@ContributesAndroidInjector` could cut the boilerplate, but it would mix two styles in one module. Several of these subcomponents also carry their own modules. `SecurityPinStepFragmentSubcomponent` pulls in `SecurityPinStepModule`, which builds a `BiometricService` from the fragment. `StoryViewerActivitySubcomponent` pulls in a `StoryViewerModule`. An explicit subcomponent keeps those modules scoped to that one injection. The fragment or activity instance is bound into the subcomponent by `AndroidInjector.Factory`, so `SecurityPinStepModule` can ask for `SecurityPinStepFragment` directly.

The factory type in each bind method must match what the subcomponent declares. The new onboarding, lifestyle and story viewer subcomponents declare a `Factory`. Others, such as `ReceiverSubcomponent`, the cycle widget worker and the jackpot and subscriptions activities, are bound through a `Builder`, so those subcomponents need to actually declare one. A mismatch there is a compile-time Dagger error.

Each `@ClassKey` must also be unique and must match the type the subcomponent's `AndroidInjector` is parameterised on. If it doesn't, the map hands the wrong injector to a class. Some of the names don't obviously line up with their keys, and I need to check the generic type behind each of them. `ReceiverSubcomponent` is keyed to `ProfileCycleStatFragment`. The three `factory5` injector factories are keyed to `NorsaVanFragment`, `NorsaVanDayItemFragment` and `DueDateStoryFragment`. `TwelfthScreenInjector` is keyed to `TwelfthScreen`.

For promo codes, I add a provider that returns `promo4.PromoCodeValidator`, built from the data-layer `PromoCodeValidator`, and keep the existing `PromoCodeService` provider alongside it. The validator now expects a `promo4.PromoCodeRepository`. I need to confirm that the `PromoCodeRepository` this module imports resolves to that type, or qualify it. The other `AppModule` already switched `providePromoCodeUseCase` to the `promo4` types, so the two should agree. Since `validate` no longer accepts null, callers of `findPromoCode` have to handle a missing code before they validate. That needs a look at the call sites. I also include `partner.PartnerModule` in `AppModule` so the partner feature's bindings join the graph. Its bindings must not collide with anything already provided here.

To test this, a compile of the graph is the first check: missing bindings and duplicate keys surface there. Beyond that, instrumentation tests should inject each newly registered fragment, worker and activity without the dispatching injector throwing, and the PIN step should receive a `BiometricService`. For the validator, the test should confirm three things: a code that is both expired and already used reports `EXPIRED`, an unused valid code reports `SUCCEED`, and `findPromoCode` matches exactly and case-sensitively, returning the first match.